When an expert connects with a valid invite code while the field phone is sitting on its home screen, nothing brings up the remote session view. The field phone should open the remote mode screen for that expert and handle the connection there, so the session starts without manual navigation.

Only a new test goes into this file. Other tests here, such as fieldPhoneHangingUpEndsTheExpertSession, begin from home() and a simulated phone, so I follow the same pattern. An expert Phone with its own id sends master_connect with role "app" and the invite code from WsUtils.getInviteCode(). I want the behaviour pinned at the user-visible level. The connect response must carry no error. HomeActivity must start an activity whose Intent has a masterId extra equal to the expert's id.

Then I start RemoteModeActivity from that intent and wait for text_remote_log to show ">> master_connect". That proves the connect is handled in the remote screen and not dropped during the handoff. I also assert that text_invite_code is not shown there, because the expert is already attached. I use await on the started-activity queue and on the log, since the message arrives asynchronously. Whether the home screen already forwards this connect still needs a look in the production code.